The parental and adult PIN flow crashes whenever the maximum number of failed PIN attempts has no value. This happens when the dialog is about to be shown and when a stored failed-attempt reset is being restored. In that case the app should keep showing the PIN dialog normally instead of failing.

Separately, the "time left until unlocked" message shows the wrong minutes on devices whose time zone offset is not a whole number of hours. The countdown should read the same everywhere, based only on the actual remaining time.

Right now three places in ParentalControlManager compare a failed-attempt count against MAX_FAILED_PARENTAL_PIN_ATTEMPTS with `!!`. These are the restore path that checks pinFailedAttempts against the stored reset date, the parental branch that decides between pushing the pin dialog and showing the locked message, and the adult branch that does the same. The value is nullable, probably because it comes from configuration that may not be loaded yet. When it is null, each of these throws instead of deciding anything. I want null to mean "no limit known". Falling back to Int.MAX_VALUE inside the comparison does that: any real count is below it, so the dialog shows and the restore path still schedules its reset. Returning early or defaulting to some small number would invent a policy that is not configured. A zero limit would lock everyone out.

The countdown bug is subtler. The code takes pinLockedDate and subtracts now's millis. The result is a DateTime whose instant equals the remaining duration counted from the epoch. It then reads minuteOfHour and secondOfMinute from it. That DateTime keeps the zone of pinLockedDate, probably the device default. So the fields are the remaining time shifted by the local offset. A whole-hour offset only moves the hour, which is never read, so most users never notice. A +5:30 or +9:45 zone corrupts the minute field. Converting the result to UTC before reading the fields makes them reflect the raw duration.

I keep the existing shape of the calculation rather than rewriting it around a Duration or Period. The surrounding comments already describe the minute-of-hour wrap for an hour or more, and the formatting that uses the fields stays as it is. The fix is confined to the zone. Null pinLockedDate still propagates through the safe calls as before.

Tests should pin down a few things. With the limit null, a content request emits a pin dialog for both Parental and Adult types and nothing throws. The restore path with a positive attempt count and a null limit still takes the reset branch. With the default zone set to a half-hour offset and a lock ending in, say, three minutes twenty seconds, the minutes part reads three.